The hook that changes trident damage against mobs with magic resistance, immunity, vulnerability or weakness is hard to read. Its value is a float called `f` and the method is `modifyOnEntityHitf`, so a reader has to dig to learn that this number is the damage. The sibling projectile hooks use a different, type-based suffix (`I`), so the same job has several names. I'd like this hook, and its siblings, to say plainly that they adjust hit damage, with the doc example written in the same words. How it plays in the game must not change.

Right now `modifyOnEntityHitf` is a `@ModifyVariable` on `onEntityHit`, bound to the first float local at its second store. It gets that value as `f`. It checks the entity the trident hit against each of the seven magic aspect enchantments on `field_7650`: air, ground, water, fire, positive, neutral and negative. For every aspect present it applies the matching tags. Resistance subtracts 1, immunity subtracts 3, vulnerability adds 1 and weakness adds 3. The result goes back as the new value of the local. The arithmetic is fine. The trouble is that nothing in the code says this float is damage, apart from the javadoc example, which also writes `f = 8`.

The cause is just naming. The parameter is a bare single letter, and the method name repeats it as a suffix. In the projectile mixins the int hook is `modifyOnEntityHitI`, so each hook's name ends in a letter that tracks the variable's type or name and not its purpose. One of the other trident mixins already calls its parameter `damage` but still has the `f` suffix on the method. So the project is already partway toward the clearer name.

I'm going to rename the parameter to `damage` and the method to `modifyOnEntityHitDamage`. I'll reword the javadoc to "damage 8" and "Damage 2" so the doc and the code use the same word. I'll also bring the projectile handlers onto the same `modifyOnEntityHitDamage` name. One could argue for keeping the type suffix, to tell the float and int hooks apart. But they live in different mixin classes, and the signature already shows the type. Another option is to leave the names alone and add more comments. The comments already explain the binding, though, and a reader still sees `f` on every line. A descriptive name gets rid of that mapping step altogether.

The rename has to keep the injector binding untouched. The `method = "onEntityHit"` target, the `ordinal = 0` local selector and the `@At(value = "STORE", ordinal = 1)` anchor all stay as they are. So the hook still edits the same local, and it still does so only while float locals in that method keep their order. Every `-=` and `+=` keeps its constant and its tag check, and the method still returns the updated value. Handler names are private to the mixin, so I don't expect any caller to use the old name. I still need to search the project for `modifyOnEntityHitf` and `modifyOnEntityHitI`, including configs or notes, to confirm. I also want to check that several mixins giving their handler the same name causes no clash if they apply to the same target class.

Besides this file, I need to rename the matching handlers in the other trident mixin and in both projectile mixins. Those hold the float and int damage variants, and their parameter is already called `damage`. Any nearby comment or doc that uses `f` for this value should be updated in the same pass, so the old name doesn't linger.

A test should fix the numbers exactly as the doc gives them. Damage 8 with the air aspect, against a mob tagged both air resistance and air immunity, comes out as 4. Adding the ground aspect against ground weakness makes it 7. Damage 2 against immunity alone ends at -1, because nothing clamps it. A case with no aspect enchantment, or a target with none of the tags, should return the input as is. These results must be identical before and after the rename, which shows that the change only touches names.